On the home screen, a user taps a locked item and the reward ad starts loading. If they leave the app and the ad finishes loading while they are away, coming back should not leave them stuck. The loading should end, the skip-ad unlock error tip with a retry should show, and retry should play that ad and unlock the item. The user should stay on the same home screen.

The reward ad can fill while the app is in the background. When the user returns, the hot splash gets no fill, and the pending unlock probably never ends its loading, so the user is left waiting. My plan is to treat a fill that arrives while the app is away as "not shown now". That means ending the loading and offering the tips_skip_ad_unlock_error retry. The filled ad stays parked in AdManager.cacheAds, so a retry shows it instead of loading again. This is better than trying to show the ad straight after the return, which would fight with the hot splash and the user's own navigation. The same path needs checking in the emoji maker, which has its own unlock flow.

The home test should pin down four things. The home activity is the same instance after backgroundAndReturn, not a new one. isShowLoading is false. The error tip is on screen. Tapping retry clears tipsEntity and leaves one fewer locked title. Because a parked ad now outlives the unlock that loaded it, teardown must clear AdManager.cacheAds; otherwise a leftover fill would quietly unlock in the next test. Teardown should also close the device, guarded by isInitialized, since some tests may fail before launching home.